Several callback implementations still use generated parameter names like arg0, arg1, arg2 and arg3, which say nothing about what each value is. That makes the marker info-window code and the region list click handlers hard to read and review. Rename these parameters to meaningful names so the code explains itself. Behaviour must not change.

In getInfoWindow the single parameter is named arg0. The method stores it into the field marker so that a map click can hide the window later. It then checks whether the title is "我的位置" to pick a layout, and otherwise splits the snippet on ";" to fill the project fields. The name arg0 hides that this is the clicked Marker. I want to call it marker, like the field. That creates shadowing: inside the method a bare marker means the parameter, so the assignment has to become this.marker = marker. If I forget the qualifier, the code still compiles but the field is never set, and hiding the window on a map click quietly breaks. That is the one spot that needs care. Every other use, getTitle and getSnippet, should refer to the parameter.

The same cleanup applies to the onItemClick handlers in the region and work-type list classes. There arg1, arg2 and arg3 become view, position and id, matching AdapterView.OnItemClickListener, and the position == 0 and position != 0 checks for the "all" row read clearly. Other files still need a look for the same pattern. No test is needed beyond confirming the info window still hides on a map click, since the field assignment is the only behaviour at risk.